The accessor on `CurrentServerSettings` is called `getInstance()`, which reads like a plain singleton getter. It actually hands back the settings of the server the app is currently talking to. Callers should use a name that says this, so that code deriving base URLs reads correctly.

`SamlLoginFragment` reads server settings in two places. Its `serverSettings` field is set from `CurrentServerSettings.getInstance()` when the fragment is created. The static `loginUrlFor` takes `baseURL` from the same call to build the login URL. The calendar view models, `CalendarService`, `CalendarEventsWorker` and `LoginViewModel` all call it the same way to key repository calls by base URL. The name hides the fact that the result depends on which server is active. That matters when several servers can be configured.

I am renaming the accessor to `getActiveServer()` and moving every caller over, rather than keeping `getInstance()` as an alias. An alias would leave two names for one thing. Other callers beyond these probably exist and still need a look.

The rename should not change behaviour. I still need to confirm that the renamed accessor returns the same object the old one did. One thing stays as it is: the fragment captures `serverSettings` once at construction, so a later switch of the active server would not be reflected there.

At a minimum, a test should check that `loginUrlFor` builds its URL from the active server's `baseURL`.